The tab bar reaches the fragment manager through `mFragmentActivity`, and every call casts it to `FragmentActivity` first. The casts appear when building a transaction, when looking up a fragment by tag, and when hiding fragments. These casts are redundant and clutter the code. IDE and lint inspections flag them, and they hide what type the field actually holds. The same redundant-cast warnings turn up in several other classes. The tab bar should read cleanly without them, and tab switching and fragment hiding must behave exactly as they do now.

In the tab bar, the tab-selection path, the `isFragmentShown` check and the hide-all loop all write `((FragmentActivity) mFragmentActivity).getSupportFragmentManager()`. They use it to begin a `FragmentTransaction` or to call `findFragmentByTag`. I expect `mFragmentActivity` is already declared as `FragmentActivity` or a subtype, which would make each cast a no-op. I'll confirm the declaration before relying on that, because calling `getSupportFragmentManager()` directly only compiles if the declared type provides it. If the field turned out to be something broader, the right fix would be to narrow its declared type rather than keep casting. The code suggests the calls are simply wordy.

I'm not pulling the manager into a local variable or restructuring the calls. That would widen the change beyond removing warnings. I also want to keep the ordering the comments insist on. `isFragmentShown` queues the hide of the current fragment into the same transaction, so it must run before the add/show. In the hide-all method, the empty check must stay ahead of the first read of `mFragmentActivity`. Dropping a cast changes neither order. The same sweep covers the other redundant casts flagged elsewhere, such as list elements that are already typed and the `MediaBean` cast whose import then becomes unused.

A test should pin down that behavior is unchanged. Selecting a new tab hides the previously shown fragment and shows or adds the selected one. Reselecting the current tab returns early without changing anything. The hide-all path hides every visible fragment that belongs to the tab list, in a single transaction.